The LINE Pay result screen fails to build its hand-off to the ticket result screen: the calls it makes on Activity_3_1_5_'s intent builder no longer match that builder's method names. Passengers paying by LINE Pay must still reach the result screen carrying the PNR, ticket numbers, issued tickets, infants and both flights.

In the non-ferry branch, Activity_afterlinepay hands off to Activity_3_1_5_ through its intent builder. It calls pnr, ticketNos, issueTickets, issueInfants, goAirplaneFlight and returnAirplaneFlight, then start. The builder naming has shifted across the screens. Activity_3_1_2_3 now uses set-prefixed names, and Activity_3_2_4_c now uses bare names for Activity_3_2_5_. So each builder has its own scheme and I can't copy one file's style into another. For Activity_3_1_5_ I'm going with the with-prefixed names: withPnr, withTicketNos, withIssueTickets, withIssueInfants, withGoFlight and withReturnFlight. The two flight setters are shortened and drop "Airplane". I still need to confirm these names against the actual builder for Activity_3_1_5_.

The same six values go across in the same order. The ferry branch above this call and the dismissal that comes after start stay as they are. Any other callers of Activity_3_1_5_'s builder probably need the same rename, so I should search for them. A test should check that the started intent carries the PNR, ticket numbers, tickets, infants and both flights under the extra keys that Activity_3_1_5 reads.